ReleaseCommentFragment's image preview passes a bare -1 as the requested orientation. Readers have to guess what that number means, and a comment is all that explains it. The call should name the platform's "unspecified orientation" value directly. Preview behaviour must stay exactly the same.

When the user taps an image other than the single-video case, ReleaseCommentFragment opens PictureSelector's external preview at the tapped position. It uses the default picture style, hides the download option, and calls setRequestedOrientation(-1). The -1 is only understandable because of the comment above the call. The same cleanup is going through other fragments, where literals like 188, 1, 2, -1 and raw resource ids become named constants. Here I want ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the platform constant whose value is -1.

I choose the Android framework constant rather than a PictureSelector one because the value is an activity orientation and the library just forwards it. That means importing android.content.pm.ActivityInfo and changing the comment to say "unspecified orientation" instead of quoting the number. Behaviour does not change because the constant's value is -1. There is no real logic to test. At most, I'd confirm that preview still opens at the tapped index and follows the device's rotation as before.